Several test classes reset process-wide static fields (singletons, cached config, debug flags) by repeating the same few lines of reflection, and one test helper keeps its own copy. The duplication should go: each test should reset such state in one readable line through a shared helper.

FingerInfoTest clears FingerInfo.mInstance in its @Before by looking up the declared field, making it accessible and setting it to null. The fingerprint is cached once per process, so this reset is needed. The same three-line pattern shows up in AnalyticsConfigTest for DebugInfoUtil.enableDebug, in AnalysisManagerTest through a private configField helper, in DlogSdkCacheTest, and in DlogTestSupport, which defines its own setStatic. I would rather have one static-access helper, HostTests in plugin_core, with setStatic and getStatic, than copy DlogTestSupport's private version into every module.

In this file the reset becomes HostTests.setStatic(FingerInfo.class, "mInstance", null), plus its import. The method still declares throws Exception, which the helper probably needs. Behaviour has to stay the same: a null singleton before each test, so FingerInfo collects fresh values. Where the raw Field import is no longer used, it goes. The existing tests are enough to check this, since they should pass unchanged.